The DNS forwarder that runs the drop-rate and status probes no longer fits the shared code it depends on. The resolver helper, the DNS upstream, the QoS counters, the proxy model and the local-socket helpers have all been reworked, and the probe jobs in other files now need access to parts of the forwarder that are private. The helper process is also started with the wrong plugin switches: each proxy flag is paired with the wrong field, and the wrong option strings are passed. The probe host is hard-coded instead of coming from settings. The forwarder should compile against the current APIs, start the helper with the right plugin arguments, and report the same probe results.

Right now DnsForwarder imports DomainResolver from the old util package and calls closeChannel, dnsUpstream.readTcp and handleAnswer. It reads Qos through score, hits and misses, and uses key.dest and key.readResponse for the SOCKS5 exchange. It calls LocalSockets.getDataDirs directly. None of these names exist any more, so the file has to move to the new ones: domain.DomainResolver with closeQuietly, readTcpResponse and unwrapUdp on the upstream, getDropRate, failCount and okCount on Qos, address and performHandshake on the key, and LocalSockets.INSTANCE.getDataDirs. None of this changes behaviour. The TCP and UDP paths still clear, flip and return the same buffer, and the UDP loop still stops when the running flag is cleared.

The plugin block in the command builder is a real bug and not just a rename. It adds -O when proxy.obfs is set. It adds the libff plugin when proxy.obfsParam is set but passes proxy.v2ray as its options. It adds libvv when proxy.v2rayParam is set and passes proxy.v2rayOpts. With the proxy model as it is now, the flags should be proxy.old for -O, proxy.obfs for libff with proxy.obfsParam as its options, and proxy.v2ray for libvv with proxy.v2rayParam. I'm realigning the booleans with their option strings instead of only renaming the fields, because a rename alone would still send the wrong options to each plugin.

The jobs that now live in their own classes set the visibility. DnsQosJob and HttpQosJob call tcpCounter.packetSent, packetOk and packetFail and udpCounter's methods directly, read forwarder.proxy, and pass forwarder.localAddress into forwardDnsQuery. The status and close jobs probably need vpnProcess, monitor and dispatcher too. So proxy, monitor, dispatcher, localAddress, vpnProcess and both counters become public, while context, localPort, dnsUpstream and the running flag stay private.

I'm replacing the little holder classes with kotlin.jvm.internal.Ref. DnsQosJob now takes a Ref.ObjectRef<String> that is not nullable, so the timestamp ref is built with an element, and that element now comes from Prefs.probeHost instead of a fixed literal. firstVpnConnection becomes a Ref.FloatRef that starts at 2f and is read back through element. Shutdown now launches LocalProxyQosCloseJob on the dispatcher. I still need to confirm that its constructor takes the forwarder and that StatusQosJob accepts a FloatRef.

One thing to watch is the second entry in the result list. Before, it divided hits by hits plus misses. Now it divides failCount by failCount plus okCount, with the denominator still clamped to 1. That makes it a failure ratio, and the "hit ratio" comment above it describes the opposite. I'll reword the comment and check what the caller expects at that index. The other entries stay as they are: the upper median, or -1 when it is below 10, and the first-connection value. The zero-attempt case still gives 0.

For tests I want three things. First, the built command: -O only when old is set, and each plugin path followed by its own option string. Second, the ratio entry: zero attempts gives 0, and mixed counts give fails divided by the total. Third, a check that the probe ref starts out holding Prefs.probeHost. Other files such as QosGuard are moving to the same names, so a full build is the quickest way to catch any call site I've missed.